The feedback record detail screen does not build against the current project. Its view fields carry bare @BindView annotations that name no view IDs. It imports ApiCallbacks from a package that no longer matches the rest of the app, and its error callback does not match the callback interface. The screen should compile, bind its content, date, reply title and both lists, and keep showing errors when loading fails.

Right now FeedBackRecordDetailActivity marks mRecyclerView_feedback, mRecyclerView_reply, text_feedback_content, text_feedback_date and text_repay_title with @BindView and no argument, and BindView needs an ID. The matching _ViewBinding class already looks up R.id.text_feedback_content, R.id.mRecyclerView_feedback, R.id.text_feedback_date, R.id.mRecyclerView_reply and R.id.text_repay_title. So I give each annotation the same ID its field name matches, and the two sides agree. That binding class also needs to call Utils.findRequiredViewAsType and import butterknife.internal.Utils, in place of its unclear helper.

CheckoutV2Activity now imports api.ApiCallbacks, so I switch this file's import from http to api. The feedbackDetail callback implements onError, and I rename it to onFailure. That is my reading of ApiCallbacks.ApiCallback, and I still need to check it against the interface itself. I keep the body as it is: it dismisses loading and calls DialogHelper.showErrorAndFinish with the message. A test should inflate the layout, confirm all five fields bind to non-null views, and check that a failed feedbackDetail call shows the error and finishes the screen.